Several methods in AccountHelper build an AgendaCompareResult, store it in a local variable, and then just return that variable. The temporary adds noise and triggers "redundant local variable" warnings. The wanted outcome is that these methods return the result directly, with behavior unchanged.

Two agenda-comparison methods in AccountHelper end the same way. One calls CountryFlagsHelper.sendContactsCountriesPrefix and then finishes; the other finishes after a loop. Both build an AgendaCompareResult from uuidsUpdatedContacts and uuidsDeletedContacts, assign it to a local named result, and return that local straight away. Nothing reads or changes result in between, so the variable only adds a line and draws a redundant-local warning. The cleanup is to return the new AgendaCompareResult directly. Order of evaluation stays the same, and the constructor arguments are identical.

The same pattern shows up across the codebase: newInstance in LoginFragment and SignUpFragment, computeErrorMessage in SignUpViewModel, the ISO date formatter in ConnStatsHelper, and the isMigrated and isFacebookPushRegistered checks in SessionManager. I'm fixing them together for consistency. No new test is needed. Existing tests on the agenda comparison, if any, should keep passing and still show the same updated and deleted UUIDs.